Older (V1) courses can arrive with an empty video list, and there is nothing that checks how the course detail screen handles them. Tapping the course's info area on such a course should do nothing harmful: it should not try to play a missing part, it should not open another screen, and the detail screen should stay open. This case needs a regression test so that empty-parts courses keep working.

The course detail tests already cover a normal course. Its detail is cached in DataPool under the URL built from a CMD_DOWNLOAD_TEACH_DETAIL ServiceCommand. CourseDetailJumper then answers, and CourseDetailTabActivity opens through a parcel and shows the title, teacher, parts and comment count. Nothing covers a V1 course whose "video" array is empty. On that screen the info view is the likely tap target that starts playback of the current part, so a course with no parts is where an index or null lookup could crash, finish the activity, or launch a player with nothing to play.

I'll reuse the same path the existing test uses rather than building the activity by hand. I parse a CourseDetail from JSON with Gson with length "0", an empty "video" array and an empty "like" array. I cache it under the same URL, drive CourseDetailJumper.onResponse with network true, and pick up the started screen with Screens.nextThroughParcel. That way the test exercises exactly what a user reaching an old course goes through.

After settling until "街舞入门" shows, I click R.id.info_view and settle again. The test should pin down two things. First, the screen is not finishing. Second, no further activity was started, which I check as a null next started activity on the application shadow. That needs assertFalse and assertNull imported. If playback code currently throws or starts something on an empty list, this test will show it, and the fix goes in the click handler. No other file should need to change for the test itself.